The pen-holder editor's step-one helper no longer builds against the current sticker editor, tools panel, bottom sheet views, action bean and analytics tracker. Their method and property names have changed, and several listener setters are now assignable properties. The helper should talk to those components through their present API and keep every behaviour the same. That covers text placement controls, texture and picture sticker reuse, tab switching on layer selection, the watch-mode handling on sheet open and close, and the values sent in the full-click tracking event.

Today the helper calls names that the collaborating classes no longer expose. On the sticker editor it uses getStickerInfo, dismissOldText, setTextureActionInfo, findStickerTypeInLayout, replaceNewBitmap, controlTypeFaceTextureUse and setTranx, plus a family of callback setters such as setNotifySelectedLayerCallback and setDeleteFirstCallback. On the tools panel it uses getNameList, getMirrorLevelList and the getRotate/getResize/getReresize/getReshape quartet. The bottom views are reached through setBottomSheetStatusListener-style setters, the action bean through Java-style setXOffset/getXOffset accessors, and the tracker through SensorsTracker2.instance. None of this logic is wrong. The names just no longer match, so the fix is to move every call site across and change no control flow.

I map each call one to one. getStickerInfo becomes getCurrentSticker, including in currentStickerIsSelect. dismissOldText becomes onStickerDismissed. Pushing an ActionInfoBean into the editor becomes applyAction. getCurrentScale becomes getScale. Sticker reuse goes through findDrawableStickerByType, replaceDrawableBitmap and addBitmapSticker, still keyed by TypeImage.TYPE_ROUND.index and TYPE_MAIN.index. On the sticker, getActionInfoBean and setActionInfoBean become getActionInfo and setActionInfo. The bean's fields are plain properties now, so the four placement lambdas assign xOffset, xOffsetPosition, yOffset, scale, rotate and their positions directly. The callback setters move to their new names, and setNotifyTabViewListener must also replace the return@ label in the tab-switch lambda, or the early return on a null previewHelper stops compiling. A few new names read oddly for what they carry. updateText receives the size slider value, and setLayerSelectListener delivers the font style that selectFontStyle expects. I want to confirm those match the old semantics rather than trust the names.

The bottom views expose bottomSheetStatusListener, chooseCallback, renderCarveType, renderThicknessType and renderSizeType as assignable function properties. So I assign lambdas instead of calling setters, and the lambda bodies stay the same. The texture view keeps setTranXCallback and setChooseBitmapCallback as methods. The text view keeps its setXOffsetListener-style setters, setTextureActionInfo, updateEditText and updateFontStyle. The texture panel's result hook becomes handleActivityResult, still returning a Boolean that short-circuits before the 777 branch. Selection clearing becomes clearSelection, and the selected id is read through getSelectedId. The size view's index is a selectedIndex property, and I keep the plus one.

The tracking call needs the most care. SensorsTracker2 is reached through getInstance(). I pass getXOffsetFlag, getYOffsetFlag, getScaleFlag and getRotateFlag in the positions the old four getters held. I should check that trackPenContainerFullClick's parameter order still lines up with those four, since a swap would compile fine and quietly corrupt the analytics. getLayerNames(false) and getAlignCodes feed the same three-per-row string building as before.

Some things stay as they are. onDestroyView calls resetPanel on the tools panel, but stickerEditor.rest() keeps its current name. The text sheet's open handler still enters watch mode and calls attachTo with mBinding.touchOutside, and it still does not leave watch mode on close. The scale-to-slider mapping in the action lambda is unchanged, as are mark0Flag, mark1Flag and mark2Flag. The null checks on the current sticker remain, because getCurrentSticker is still nullable. The text panel itself is being rebuilt alongside this, so its listener setters have to match what I call here.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm the slider lambdas write the progress and position into the current sticker's action info and push it through applyAction. It should check that the ROUND and MAIN texture choices replace an existing sticker's bitmap rather than adding a second one. It should check that the tab-switch callback still exits early without a preview helper. Finally, it should pin the argument order of the full-click tracking event.